If the user leaves the startup page before its delay runs out, the delayed callback still fires and calls showStartAd() on a destroyed activity. The delayed ad step should be dropped once the startup page is destroyed, so nothing runs after the page is gone.

In onCreate, after checkPermiss(), StartupPageActivity posts a Runnable through a throwaway new Handler().postDelayed. After the delay, the Runnable logs "启动页关闭" and calls showStartAd(). Nothing keeps a reference to that Handler, so onDestroy, which only calls super.onDestroy(), cannot cancel the pending message. If the activity is finished during the wait, for example by back navigation, the Runnable still runs and tries to show the ad from a dead activity. That can also start a second flow or leak the activity until the message fires.

I'll keep the Handler in a field and use it for postDelayed. In onDestroy I'll call removeCallbacksAndMessages(null) to clear everything queued on it. That is simpler than holding the Runnable separately, and it also covers anything else posted later. A test should finish the activity before the delay ends and check that showStartAd is never reached.